The Parcelable creators for the SafeParcel types use meaningless parameter names: `i` for the Parcel flags passed to `writeToParcel`, and `i` again for the array length in `newArray`. This makes the serialization code harder to read and review, since you cannot tell what an argument means without looking up the interface. The names should describe their roles, with no change to behavior or to the wire format.

In `GetMaxDiagnosisKeyCountParamsCreator`, the static `writeToParcel` takes `(GetMaxDiagnosisKeyCountParams, Parcel, int i)`. It writes two binders at field ids 1 and 2 and never uses the int. `newArray(int i)` allocates an array of length `i`. The names come from the `Parcelable` and `Parcelable.Creator` contracts, where that int means flags in one method and size in the other, but nothing in the code says so. I'm renaming them to `flags` and `size`, matching Android's own naming.

This is purely a rename of locals. Java parameter names don't affect the method signature, so callers, the `Parcelable.Creator` override and the parcel layout stay the same. Field ids 1 and 2 must still match `createFromParcel`. In this file `flags` is unused, but other creators pass it on to nested `writeParcelable` calls, so those call sites need updating too. I'm applying the same rename across the sibling creators for consistency rather than leaving it half done. Existing round-trip parcel tests should keep passing unchanged, and no new test is needed beyond a successful compile.